SdkInitializer can be driven from more than one thread. When two threads reach the AppLog start-up step at about the same time, both can see that AppLog has not started yet, and both call AppLog.init. Another thread can also see stale values for the enabled state, the SDK info and the config. AppLog should be started at most once however many threads call in. The state set by one thread should be seen by the others, so init reports a consistent status and the SDK does not initialise twice.

Right now the AppLog start is guarded by a plain check of the appLogStarted field. If the flag is false, the code builds an InitConfig from config.init.app_id and sdkInfo.getAppChannel(), sets the logger, AB and auto-start options, calls AppLog.init, and only then sets the flag. Any exception is swallowed, so a failed start is tried again on a later call. The check and the set are not atomic. Two callers can both pass the check before either sets the flag, and AppLog.init then runs twice. The fields enabled, sdkInfo and config are also plain fields. Whatever setSdkInfo writes on one thread has no guaranteed visibility on another, so init might still read null and report "still initialising" when it should not.

My plan is to wrap the whole check-init-set sequence in synchronized (this). That way only one thread at a time decides whether to start, and the flag is written inside the same lock it is read under. A second caller waits, then sees true and skips. I keep the flag set after AppLog.init returns, so retry-after-failure still works: a thread that follows a failed attempt sees false and tries again. An atomic compare-and-set would fight that retry rule, because it claims the slot before init succeeds. Because appLogStarted is only touched under the lock, it does not need volatile. For the other three fields, volatile is enough, since each is read and written as a single reference and there is no compound update.

The step that runs after this block, outside the lock, stays as it is. I should check whether any other code reads or writes appLogStarted outside this lock. A test should start several threads at once against one instance and check that AppLog.init runs exactly once. It should also check that after a thrown exception, a later call tries again.